The type holding the current user's own profile is named ContactProfile2. The name says nothing about what it holds, and it reads like a second copy of ContactProfile. Every caller that loads the user's own portrait should refer to it by a name that says it is the user's profile, so the code reads clearly.

In the message portrait view, when the number matches the local user, the code calls ContactApi.init and then gets the bitmap from ContactProfile2.getContactPhoto(context). If that photo is null, the normal contact lookup still runs as a fallback. The class is the same one that ContactApi.getMyInfo returns, and elsewhere its getAttributes yields a ContactProfile. So the "2" suffix hides the fact that it is the user's own profile. I am renaming the class to MyProfile rather than merging it into ContactProfile, because the two have different roles: one is the user's profile and the other is the attribute set it exposes.

This is a pure rename, so behavior must not change. The null-photo fallback stays as it is. Every import and static call site has to move together: the login screen, the meeting attendee adapters, the messaging header, the receivers, the group member code, and the presence refresh task. The presence task also declares its local variable with this type. Any remaining reference will break the build, so a clean compile is the check I rely on.